When a tweet's JSON reaches the tweet view wrapper without an `id_str`, the view should tell JavaScript that loading failed. It should do this the same way other load failures are reported, and not fail silently or crash. Without that error, the React side cannot show its fallback for a bad tweet payload.

The wrapper takes a tweet through `setTweetJson` and later sends events such as `onTwitterEvent` that carry the tweet id. A payload that has a numeric `id`, text and a user but no `id_str` probably goes down the normal path at the moment. It may then break where the id string is read, or give a view with no usable id. JavaScript never hears that anything went wrong. I want a missing `id_str` to count as a failed load and to send `onLoadError` with the same message that other failures already use, "Could not load tweet". I do not want to fall back to the numeric `id`. Long ids lose precision as numbers, so the string form is the one to trust.

The wrapper's parsing or validation code needs the change. I still need to check where `id_str` is read and whether other required fields get the same treatment. The test builds a wrapper on a plain `ReactContext` and captures `JsOut`. It then requires that the only output is exactly one `viewEvent` line, for `R.id.tweetViewWrapper`, carrying `onLoadError` and that message. The exact match also makes sure no other event goes out before or after it.